In Synd_WorkLogList2, the local Intent variables have cryptic names, wrdets and t_tcontacts, that don't say where they lead. The second even suggests contacts when it actually opens the main menu. Rename them to say their destination so the navigation code is easier to read and maintain, with no change in behaviour.

Two local Intent variables in this activity are poorly named. The first is wrdets, created after the selected workload status is saved to preferences. It starts Synd_WorkLogConv3, which appears to be the work-log details screen, and then calls closeActivity(). The second is t_tcontacts, created in the no-network branch after the "You are not Connected with Internet" toast. It starts NewLookMenu and then closes the activity. Its name points to a contacts screen, which is misleading.

I'll rename them detailsIntent and menuIntent, after their targets. I'm not adding a shared navigation helper, because each variable is used only once right after it is created, so a local rename is enough. Each variable is local to its block, so no other references need updating. The start-and-close order, the toast and the preference writes all stay the same. Behaviour doesn't change, so there's nothing new to test. A compile check plus the existing navigation paths, both online and offline, should behave exactly as before.